The refresh in the income/trade history screen resets `mPage` to 1 and `mPageSize` to 15, but the request itself is sent with the literals 1 and 15. Nothing ties the two together. If someone changes the page size in one spot and not the other, the paging and "has more" logic will quietly disagree with what the server sent back. The grouping loop that numbers trades within each month is also hard to read, because its variables are called `no` and `integer`. The request should follow the paging fields, and the code should read clearly, with no change in behaviour.

Today the refresh path sets `mHasMore` to false, `mPage` to 1 and `mPageSize` to 15. It then calls `NetApi.User.forUserWalletTradeHistory(1, 15, ...)`. At the moment the fields and the literals agree, so requests behave correctly. But the state used for later paging and the parameters actually sent are two separate copies of the same facts. Load-more and the has-more check probably rely on `mPage` and `mPageSize`, so any drift between the copies would cause pages to be skipped or repeated. The fix is to pass `mPage` and `mPageSize` into the call, right after they are assigned. I'll confirm the load-more path already uses the fields. The comment-list refresh in the dynamic detail screen has the same literal pattern, so I'm changing it the same way, and dropping its warning comment about keeping the literals in sync, since that comment is no longer needed.

The second concern is readability in the two grouping loops, one in refresh and one in load-more. For each `TradeVO`, the code looks up a per-year map in `remarks`, keyed by `getYearStr()`. That inner map holds a per-month count, keyed by `getMonthStr()`. The current count is written to `tradeVO.no`, then incremented and stored back. The inner map is named `no` and the count is named `integer`. Both names are confusing, especially since `no` is also the name of the field being set. I'll rename them `monthCounts` and `count`. I'm keeping the logic exactly as it is: the null checks, the pre-increment store, the write-back of the year map, and the rule that gives a trade `month = 0` when it falls in the current year and month.

I did think about pulling the duplicated loop body into a shared helper, since refresh and load-more repeat it almost line for line. I'm holding off for now. The aim here is names and parameter consistency only, and keeping the two paths unchanged in structure makes the edit easy to verify as behaviour-neutral. A helper could come later.

Edge cases are unchanged. `remarks` is recreated on refresh, so numbering restarts. On load-more, the existing counts carry over, so a month that spans two pages continues its numbering. A year or month seen for the first time still starts at 0.

A test should check that a refresh requests page 1 with size 15, and that the request uses whatever `mPage` and `mPageSize` hold. It should also feed a list with several trades in one month, split across two pages, and assert that `no` runs 0, 1, 2 in order across the page boundary. Finally, it should assert that trades in the current month get `month` 0, while trades from other months keep `time.getMonth()`.